Drawable references in the offers UI code use an aliased import of the drawable class under a local name (mostly DrawableRes, once OffersDrawableRes), which reads like androidx's @DrawableRes annotation and clashes with it where both are used. References should use the plain, conventional R.drawable form so the code is unambiguous and consistent across files. Resource IDs and behaviour stay exactly as they are.

Today files like ArtConfigSelector import offers.R.drawable under the alias DrawableRes and refer to entries such as DrawableRes.art_foreground_1 and DrawableRes.art_dst_12. The alias is the problem. DrawableRes is also the name of the androidx annotation. In FlexibleImage that forced a different alias, OffersDrawableRes, so that @DrawableRes fallbackRes could stay readable. One concept ends up with two names, and a reader can easily mistake a resource reference for the annotation. I'll import offers.R directly and write R.drawable.<name> at each use site. The two aliases then disappear, and nothing has to be renamed around the annotation.

The resolved integer IDs are the same, so the order of foregroundResourceIds and dstResourceIds, and therefore what the selector picks, does not change. A file that imports some other R, such as an app-module R, would make a bare R ambiguous, so I still need to check each touched file for that. I also need to search for any remaining alias imports across the project. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus any existing tests of the selector still passing, is enough.